On the patient-occurrence screens, the cause label "중독" (poisoning) appears both under 사고부상 원인 and under 비외상성 손상. Choosing it under 사고부상 원인 does not reliably save INJURY_POISONING, because the cause is looked up by label text alone. Reopening the record can also check the wrong "중독" button. The cause from the group the user actually tapped should be saved, and it should be shown again in that same group when the record reopens.

Right now the save path in PatientOccurrenceActivity loops over PatientOccurCauseType.values() and takes any type whose getValue() equals the checked button's text. Only "기타" is skipped, and it gets mapped by view id. When a label such as "중독" is shared by two causes, whichever type the loop reaches last wins, and the tapped group plays no part. The load path has the same flaw: it checks every radio whose text matches the stored cause's value, so both "중독" buttons can come up checked. InitializationOccurrenceFragment does the same label-only matching for both the not-disease groups and etcRadioGroup, so it has to change in the same way.

I want to keep label matching, since the code is built around it, and narrow it to the group. Each type already exposes getGroup(), and I'll tag every cause RadioGroup in the layouts with its group's enum name. A match will then need both the label and type.getGroup().name() equal to the RadioGroup's tag. A per-button id map would also work, but it would grow with every cause. The "기타" id mapping stays as it is. Any group left without a tag would match nothing, so the layouts still need checking to make sure every cause group gets its tag. The tests should tap "중독" inside injury_1_radio_group and expect INJURY_POISONING to be saved. On reload, that button should be checked and the one in atraumatic_1_radio_group should not.